The view binding for the SMS login screen finds its views by bare numeric ids such as 2131297228 rather than by named resource references. Nobody reading it can tell which layout element each field or click target is bound to. If the generated resource ids move, say when a resource is added or the build changes, the bindings can silently point at the wrong views or fail at bind time. I want every id in this binding written as the named resource id of its view, matching the other binding classes, and the behaviour left exactly as it is.

Right now the PhoneSMSLoginActivity_ViewBinding constructor resolves eight lookups through numeric literals. Five go through Utils.findRequiredViewAsType for mCountryIv, mCountryTv, mCountryCodeTv, mPhoneTv and mSMSCodeEdt. Two views are fields and click sources at once, mSendSMSTv and mLoginTv, so each is found with Utils.findRequiredView and then passed to Utils.castView with the same id. The back view is click-only and is kept in backView so unbind can clear its listener. Each of those two ids is passed a second time to castView, so the constructor holds ten numeric id arguments. Apart from the number, only the description string like "field 'mCountryIv'" gives a hint about what each one is.

The cause is plain: the ids are frozen integers and are not tied to the R class. aapt assigns these values, and nothing promises they stay stable between builds. A hardcoded value can drift away from the layout without the compiler noticing. Using R.id references fixes that, because the compiler checks the names and the value is always current.

I map each literal to its named id. 2131297228 becomes sms_login_country_iv, 2131297229 sms_login_country_tv, 2131297230 sms_login_country_code_tv, 2131297232 sms_login_phone_tv and 2131297226 sms_login_code_edt. 2131297233 becomes sms_login_send_tv, 2131297231 sms_login_tv and 2131297227 sms_login_back. For the two field-plus-click views, the findRequiredView and castView calls must use the same R.id, just as they used the same number before. The ids look contiguous, though they do not follow the alphabetical order of the names. That is a helpful check, but I still confirm each name against the layout the activity inflates and not against the pattern alone. The file needs an import of com.lorbevia.mangoshow.R. The other binding classes that change alongside this one use that same import, which suggests it is the right R. I leave the listener classes, the field names, the description strings and the stored views for unbind untouched.

Other ways are suggested by the code itself. I could declare named int constants in the binding holding the same numbers. That would still break when ids shift, so I reject it. I could also swap the whole thing for findViewById calls or for view binding. That changes how binding works and is much more than swapping ids, so I stay with the existing Utils calls. The sibling bindings get the same id swap: PhonePwdLoginActivity, LanguageActivity and FollowRemindDialog.

A test should inflate the activity's layout and construct the binding. It checks that every field is non-null and has the expected type. It also checks that clicking the send, login and back views each reaches PhoneSMSLoginActivity.onClick. Finally it confirms that unbind clears the fields and click listeners without throwing. A missing or mismatched id would show up right away, because findRequiredView throws when it cannot find the view.